The click callback that bindings implement for position-tagged listeners goes by inconsistent names. Most bindings override onItemClick, while the guide navigation page uses _internalCallbackOnClick. I want one clear, consistent name across every binding so the callback is easy to find and the comments stay accurate.

Each binding implements ItemClickCallback and builds PositionClickListener instances with a position id. In this guide video binding, position 1 is the only one, and onItemClick ignores the position. When a fragment is set, it calls requireActivity, which probably expects a GuideOperatingActivity host. The guide navigation binding overrides the same callback under the odd name _internalCallbackOnClick. That naming split makes the shared contract hard to follow. I am settling on onItemClicked as the single method name on the interface. A plain rename is better than keeping aliases, because an alias would leave two names for one contract.

Because every implementer carries @Override, the interface method and all its implementations have to change together. That covers this file, LiveConnectBinding2, FirmwareBinding2, KeepAliveSettingBinding and GuideNavigationBinding, and probably PositionClickListener's call site too. Comments that name the method, including the note about position 1 here, need the new name. Behaviour should not change at all. A test should confirm that a click on each listener still reaches the same branch for its position.